The padding logic in SubtitleAdapter's applyPadding keeps the list_edge_extra_padding dimension in a local variable called `sinpex`. The name is unclear and says nothing about what the value is. Anyone working on how edge items get extra bottom padding and minimum height has to trace the value back to its resource to follow the code. I want the local to carry a name that matches the dimension it holds, so the method reads clearly. The padding and height applied to every item must stay exactly as they are.

Today applyPadding reads list_edge_extra_padding into `sinpex` and adds it in three places. When there is more than one item, the last item gets it as extra bottom padding and extra minimum height. When there is exactly one item and a header or footer, that item gets the same treatment. When there is exactly one item and no header or footer, the value is added to the bottom padding and is also summed with the first-item top extra (`hep`) into the minimum height. The arithmetic is fine. The only problem is that the name hides the meaning.

I'm renaming `sinpex` to `edgeExtraPadding` to match the resource name, and changing nothing else. TextItemAdapter uses the same pattern and the same meaningless names. Its applyPadding gets the same name for the same dimension, and its item_padding_* and item_min_height locals get names that match their dimensions. That keeps the two adapters consistent. `hep` in this file is just as unclear, and I could rename it in the same pass. For now I'm keeping the scope to the one variable so the change stays a pure rename and is easy to check. Other uses of the old name elsewhere in the project probably need a quick search, although a local variable cannot leak outside the method.

Since this is a rename only, behaviour must not change. The edge cases stay where they are: a count of zero adds nothing, and the middle branch for the first item without a header or footer still uses its own dimension. A test should confirm that, for one item with and without a header or footer and for the last of several items, the resulting bottom padding and minimum height still equal the layout's own values plus list_edge_extra_padding (and plus the first-item top extra where it applies). Building the project is the main check that no reference to the old name is left.